The lookup helper's method names don't say what they do. The overloaded `find` on `BranchLocator`, used for branch/account lookup, reads as generic. `findFile`, used for PDF URLs, sounds like a local search but actually produces a downloaded file. Callers should read accurately, with behaviour unchanged.

In the web-page path of `AdBannerManager`, the code resolves a `SessionConfig.AccountConfig.BranchInfo` through `BranchLocator.find`, trying three sources in order. First it tries the `EXTRA_BRANCH_ID` string extra. If that gives null and `EXTRA_BRANCH_FLAG` is present, it tries the same extra fetched through `AndroidUtils.getExtra`. Finally it tries `appState.locations`. Each overload is called with `iwsSettings`. The name `find` hides that this is a lookup of an account by its number. Separately, `SchemeWebViewClient.pdfFile` calls `BranchLocator.findFile(url)`, and that name hides that the method returns a file from a download.

I'm renaming rather than wrapping the old names, so there's one clear name per operation and no deprecated aliases. Both `find` overloads become `findAccountByNumber`, and `findFile` becomes `downloadToFile`. Every call site has to be updated, and I still need to check for other callers across the project. The null-fallback chain and argument order stay the same. A test should confirm that each source still resolves the same `BranchInfo` in the same order, and that `pdfFile` still returns the same `File`.